On a phone, the switches on a group member's page and on a one-to-one chat's settings page can appear without their labels, so a user sees a toggle with no word saying whether it pins the chat, silences it, or blacklists the person. Each switch should show its label beside it, so people know what they are turning on.

The group page test already scrolls a member's page on a w360dp-h640dp phone until the not-disturb and pin switches have height and the not-disturb switch fits within the display height, then checks that a pin set there holds. It never asks whether the words that name those switches are on screen, so a layout that drops the label text still passes. The fix itself lives in the layouts or activities, which still need a look. Here I pin down the outcome: once the switches are visible, the page's texts must contain the strings group_top_title and open_message_not_disturb. I resolve them with getString rather than hard-coding text, so the check follows the resources.

I put the assertion right after the scroll wait and before the pin click, so it checks the member's view as first shown. The assertion message is texts(own), so a failure shows what the page did render. The one-to-one settings test gets the same check, plus add_to_blacklist, and I update the class comment to say each switch has its word.